The menu-row view holder stores the pending icon-load target in a public field named `adapter`. The field actually holds a `MenuIconTarget`, not an adapter, so anyone reading the bind code or the holder misreads what it is. The field should get a name that says what it holds. The cancel-on-recycle behaviour must stay exactly the same.

When a parent row binds, the code checks the holder's `adapter` field. If it is non-null, Picasso cancels that request, because a recycled holder may still have an icon load running for its old row. The code then builds a new `MenuIconTarget`, stores it in the same field so the target stays referenced while the load runs, and passes it to `into`. The logic is sound, but the field name `adapter` suggests a RecyclerView adapter, which is misleading in a class that is itself an adapter. Renaming it to `iconTarget` states its role plainly.

This is a pure rename, so the field declaration in `ExpandableMenuViewHolder` changes together with every use in the bind method: the null check, the cancel, the assignment, and the `into` call. I should still search the project for any other reads of the holder's `adapter` field, since it is public. Behaviour does not change, so no new test is needed. An existing check that a recycled row never shows the previous row's icon should still pass.